The subway/radius search screens and their suggest pickers pass selections back through a shared view model that is defined separately in a `shared` package and registered in the subway-radius Koin module. We want one shared view model in the search presentation layer to carry both the chosen location and the chosen subway stations. That way the hand-off between these screens lives in one place and follows one pattern.

Right now RadiusFragment imports `shared.SharedSubwayViewModel` under the alias SubwayViewModel. It observes `selectedGeoPointLiveData`, clears the value, and forwards any non-null state to `viewModel.onSuggestSelected`. The subway screens work differently: SubwaySuggestFragment calls `onSubwayResult`, and SubwayFragment observes `result`. The same shared object is therefore used through two different styles. I'll point every consumer at `SubwayRadiusSharedViewModelImpl`, keep the alias so the field types stay the same, and switch to `selectedSuggestLocation` and `selectedSuggestSubway`, both written directly as LiveData values.

Removing the `viewModel { SharedSubwayViewModel() }` line from subwayRadiusFragmentModule only works if the new class gets registered somewhere else. I still need to confirm that binding and that it is activity-scoped. In Radius I keep the read-then-null-out handling so that a location is not reapplied when the view is recreated. A test should check that a location set by LocationSuggestFragment reaches `onSuggestSelected` exactly once. It should also check that a subway result reaches `onManySelectFromSuggest`.